The page-access check in this help page keeps the numeric id returned by ObjectActionInfo.getObjectActionId in a variable called pageName, although it holds an int id, not a name. Sibling help pages use other names for the same value (pageAccess, privMenuPage, objectType, pagePermission). The same value should carry one accurate name everywhere, so this copied block is easier to read and compare.

Right now the page builds the action name from currCtx.getPageId(subMenu) plus "__view" and turns it into an int id. It stores that id in pageName, passes it to hasAccess, and passes it three times to getObjectActionName. Those calls set pageAccess to true when the name equals "PAGE_OBJ_TRIGO_ENTERPRISE__view" or ends in "PANE__view" or "SERVER__view". Calling an int pageName suggests it is a string, and it can be confused with the names that getObjectActionName returns. The other pages have the same drift. Two of them even call the id pageAccess while a boolean here has that name.

I will rename the local to objectActionId, because it says what getObjectActionId returns. I will use the same name in every sibling page so the blocks read the same. I am not pulling the block into a shared helper. This is only a rename, and the condition, the pageAccess boolean and the perf-log calls stay as they are. Behaviour should not change. A check that the page still compiles, and that access for a denied PANE page is still granted, covers it.